The logo-tap timer in AboutViewModel gets its scheduler and null check from unclear helpers, `pn.a_2.a()` and `un.b_2.b`. A reader cannot tell which thread the three-second reset runs on. Make that plain with standard RxJava and Java calls, matching other files in the project, without changing behaviour.

Today each logo tap in AboutViewModel disposes the previous timer. It then builds a CompletableTimer of 3 seconds, and when that fires an observer resets `logoTapCount` to 0. The scheduler comes from `pn.a_2.a()`, and `un.b_2.b(unit, "unit is null")` guards the unit. Neither name says what it does. Elsewhere in the project, `pn.a_2.a()` sits exactly where the main-thread scheduler belongs, as the observeOn partner of an io subscribe. So I read it as AndroidSchedulers.mainThread(), and `un.b_2.b` as a null-check-with-message. I will swap in `AndroidSchedulers.mainThread()` and `Objects.requireNonNull`, with the same message, and add both imports.

The same swap is happening across several related files, including CompositeDisposable and the analytics and download code, so this keeps the style consistent. I am leaving `DisposableHelper.dispose` and the `wn.i_2` observer alone; they are out of scope here. A test should check that after three taps the count resets only once the timer elapses on the main scheduler. Driving it with RxAndroidPlugins overriding the main scheduler to a TestScheduler makes that deterministic.